Every Legend starts with one cell, and that cell holds the same shared default entry object as every other Legend. Cells filled in when rows or columns are added also get that same object. So editing the entry in one blank cell, for example its text, changes every other blank cell, including cells in unrelated legends. Each cell that is filled with a default entry, at construction or on a resize, should own an independent entry. Users can then customise cells one at a time without side effects. An empty-cell lookup may still return the shared default.

Today the constructor puts the static DEFAULT_LEGEND_ENTRY, a DoubleComponentLegendEntry, into cell (0,0). The resize logic uses that same reference everywhere it needs a filler. In setColumns, growing fills the new columns of the old rows with it. In setRows, growing fills the new rows under the old columns with it. The rebuild branches also fill gaps in the temporary vector with it, at index i * columns + j in setColumns and j * rows + i in setRows. The field comment even says the single instance is shared by every Legend and every resized cell. Legend entries are probably mutable objects, so any change to one filler cell is a change to all of them, across instances, because the field is static.

The cause is object identity, not layout, so I won't touch the row-major and column-major ordering or the remove-then-re-add order in the rebuild paths. The comments there say that order matters. I'll swap each use of the shared reference for a freshly built entry. The entry needs the same construction arguments as DEFAULT_LEGEND_ENTRY, so I'll route it through one private factory rather than copy the constructor call five times. If the file doesn't already have such a helper, I'll add it next to the static field. I'll keep the static field: it still serves as the value returned for an empty cell, and I'll rewrite its comment so it no longer claims the cells share it.

For edge cases, each gap slot in the rebuild loops needs its own entry, not one built before the loop, or the sharing just moves to a smaller scope. A shrink that drops columns or rows still fills gaps with defaults in its rebuild, so both the growth and gap-fill sites matter. Anyone who mutates the static field itself would still affect empty-cell lookups. I should check whether other code does that.

A test should build two Legends, change the (0,0) entry of one, and check that the other's (0,0) and the static default are unchanged. It should also grow columns and rows, then check that the new cells are pairwise distinct objects and that editing one leaves its neighbours alone. It should run a rebuild resize too, and check that the gap-filled cells are distinct.